The repository code for joining tables and for leaving a table without products no longer matches the API service. The join and leave-without-products calls must line up with the service's current methods and parameter types again, so both actions keep working and the project builds.

In the join flow, MesaRepository passes codmesa straight to api.juntarMesa, along with the Gson-serialized list of tables to join. The leave flow calls api.sairMesaSemProduto(codmesa). Both now disagree with MesaService. The join endpoint probably takes the table code as a String now. The leave endpoint is probably named sairSemProduto and also expects a String. So I'm adapting the call sites, not bending the service back.

I'll convert codmesa with toString() at the call, because the rest of the repository and the Room side probably still treat it as numeric. That keeps the change local. I still need to check that codmesa is never null, or toString() would send the literal "null". I should also check other callers of the old service names. The HttpException handling stays as it is. A test should pin down that both calls send the table code as its decimal string and that the JSON array of tables reaches juntarMesa unchanged.